The redstone peg blocks are hard to read and one comment is wrong. The copper peg's weak-power comment says every side except the top gets power. That misleads anyone wiring circuits or changing the logic about which neighbour is actually left unpowered. The sound code also uses an unclear variable name and a needless cast. I want it readable and accurately commented, with no change in how the block behaves.

On right-click, CopperPegBlock slams, presses or pulls the peg. After a slam or press it picks a sound pitch from the state before the change: 0.6 if POWERED was already set, 0.5 if not. The pitch goes into a local called f, and the POWERED lookup carries an explicit (boolean) cast. The ternary probably unboxes the value anyway, so the cast adds nothing. I'll rename the local to pitch in both the slam and the creative branches and drop the cast. The values, the pre-change state they are read from, and the game event all stay as they are. The same cleanup applies in MaskBlock, ShockSwitchBlock, PressureSwitchBlock and SpikeBlock, so naming stays consistent across the blocks.

The real correction is the comment on m_6378_. The method returns 15 when POWERED is set and pSide is not Direction.UP. pSide is the direction as seen from the querying neighbour, so Direction.UP corresponds to the block below the peg. That is the one neighbour left without weak power, not the top, and I'll reword the comment to say so. The logic itself stays untouched, and MaskBlock's matching comment gets the same fix.

A test should pin the weak signal for a powered peg: 0 toward the block underneath, 15 toward the other five neighbours, and 0 everywhere when unpowered. It should also check that the click pitch is still 0.6 or 0.5 according to the prior state.